The composable code for the live section (error states, the live badge, entry cards and lists, the loading placeholder with its shimmer) calls into a runtime helper class through one-letter methods such as v, g and c. A reader can't tell which call writes a node property, which registers a side effect and which sets up a disposable effect. The same calls appear in the update dialog host and the card and compose lambdas. I want every such call site to read by what it does, with rendering and effect behaviour exactly as before, so the layout and shimmer code can be followed and maintained.

Each layout node in this file is emitted in the same sequence. The composer either creates a node or reuses one through useNode. Then the measure policy and the composition-local map are written through r0.b_2.v with ComposeNodeLambdas.SetMeasurePolicy and SetCompositionLocalMap. The composite key hash is written only when composer.S is set or the remembered value differs. Last, the materialized modifier goes through r0.b_2.v with SetModifier. The shimmer helper also calls r0.b_2.g with a remembered update block and r0.b_2.c with shimmerTranslateX and a remembered disposable block. So one unclearly named class carries both node-property writes and effect registration, and nothing at the call site says which is which.

The fix is to give these operations names that state their role: a setter for node properties, a side effect, and a disposable effect keyed on a value. In other files the same class's e and x are used as a launched effect keyed on the install-state class and as the changed-flags update applied to 1. Those need the same treatment, because a single new name per operation only helps if every caller uses it. I'll gather them under one entry point in the r0 package next to Composer. That keeps the import next to the existing r0.Composer and r0.ScopeUpdate imports, and call sites change only by qualifier and method name.

One option is to leave b_2 alone and add comments at every call. Some call sites already carry long comments about flags and hashes. Adding more would explain the same thing in many places and still leave the next call opaque. Another option is to hoist the setter lambdas into local Function2 variables everywhere, as some blocks already do with setMeasurePolicy and setModifier. That does nothing for the method name itself. Renaming at the call site is the smallest change that makes each line say what it does. I'll keep the existing local-variable style where a block already uses it rather than reshaping those blocks.

Argument order must stay exactly as it is: lambda, then value, then composer for the setter. For the effects it is effect block then composer, key then block then composer, and block then key then composer for the launched effect in the update host. If the new entry points only forward to the old implementations, behaviour cannot drift. The shimmer's disposable effect must still key on shimmerTranslateX so it is set up again only when that object changes. The key-hash branch through y_2.H stays untouched, and so does the position of the modifier write after it.

The other files change in step: the update host and its dialog, the card lambda, and the compose lambda with its changed-flags call. Each needs the import and the same substitutions. Other files may also call b_2 directly. I still need to check whether anything else in the project refers to it, and decide whether b_2 keeps its methods for those callers or whether every call site moves now. Casts like (Function0) and (Function1) on remembered values should stay as they are, since the remembered slot is typed Object.

For tests, the main thing to fix in place is that nothing observable changes. The live badge, the error column, the entry lists and the placeholder layout should still compose with the same modifiers and measure policies. The shimmer should still animate, with its effect disposed and rebuilt only when the animated value object changes. In the update host, the focus effect should re-run when the install-state class changes. A compile of the whole module catches any call site missing the new import.